When the bulk subscription update processes a list of subscription ids, a failure for one id (the detail update or the audit trail insert) is only logged. The loop still logs it as updated and still starts the email scheduler process for that id, so a subscriber whose record was never activated or audited can get scheduled emails as if activation had worked. A failed id should instead be skipped with no scheduler process started for it, while the remaining ids still go through as before.

Right now the loop over arrOfSplitId calls UpdateSubscriptionActive for each id and then always logs "UPDATE : " and builds a WorkflowVariable to start the email scheduler process. UpdateSubscriptionActive returns void. It catches any exception from the update, logs it and swallows it. InsertAuditTrail, which runs only if the update threw nothing, is void too and swallows SQLException the same way. The caller therefore cannot tell a successful id from a failed one, and the code comments even admit that the scheduler still starts for a failed id.

The smallest fix is to have both methods report success as a boolean. InsertAuditTrail returns true right after executeUpdate and false after its catch. UpdateSubscriptionActive returns the result of InsertAuditTrail when the update succeeds and false after its own catch. The loop then continues past an id whose call returns false. I prefer this to rethrowing, because an exception would abort the whole batch, and each id is meant to be handled on its own connection so one bad id should not stop the others. I also leave the logging inside the methods as it is so the error detail is still recorded. UpdateSubscriptionActive is public, so changing its return type from void to boolean still compiles for any caller that ignores the result. Other callers are probably unaffected, but that needs a quick search of the project.

One edge case stays as it is. The audit insert uses a separate connection with no shared transaction, so if the update commits and the audit insert fails, the detail row stays active while the id reports failure and gets no scheduler. That is a partial state, but fixing it with a shared transaction is a bigger change than this task asks for. I also need to confirm that the update path has no early return that would now fall through to the final return false unintentionally. Its try block should end in the InsertAuditTrail return.

A test should pin down three cases. When the update throws for one id in a multi-id batch, no scheduler process starts for that id and the later ids are still processed. When the update succeeds but the audit insert throws SQLException, the method returns false and again no scheduler starts. When both succeed, the method returns true and the scheduler starts exactly as before.